The data-binding classes for the term management row, and the other layouts like it, point at their layouts through an indirect `app.databinding.ResourceIds.LayoutIds` holder instead of the app's own `com.jalberen.fws.R.layout` constants. That keeps the bindings tied to a separate ID table that can drift from the real resources. The inflate and bind entry points should resolve the same layout IDs the app's resources actually generate, and their behaviour should otherwise stay as it is.

Right now `TermManagementItemBinding` passes `app.databinding.ResourceIds.LayoutIds.listitem_term_management_item` into `inflateInternal` from both `inflate` overloads, and into `bind` from the deprecated `bind(View, Object)`. If that holder's values ever differ from the generated resource IDs, inflation would load the wrong layout or none. `bind` could also reject a view inflated from `listitem_term_management_item`, and the cast to `TermManagementItemBinding` would then fail. The direct source of truth is `com.jalberen.fws.R.layout.listitem_term_management_item`, so I reference it there. I keep the generic type witness and the call shapes unchanged so only the ID source moves. This file uses fully qualified names inline, so it needs no import changes. Files that imported `ResourceIds` instead import `com.jalberen.fws.R`.

The same swap applies to the sibling bindings: `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding`, `AgentRebateDetailBinding` and probably more. After that I need to check whether anything still refers to `ResourceIds` before dropping it. A test should inflate each binding through the inflate overloads, with and without a parent. It should then call the deprecated bind on the resulting root, confirm the correct binding type comes back, and check that the expected child views are present.